The shared player contract in app.player.controller is called PlayerController2. The "2" suffix suggests a second version, but there is no other version beside it. Rename the interface to PlayerController everywhere it is used, so the contract has a plain, self-explanatory name. Behaviour must stay exactly the same.

PlayerController2 is the single interface that the pool's controllers implement. PrioritizedController, VideoPlayerController and the delegate inside PrioritizedControllerImpl all implement or hold it. PlayerControllerPool.getController returns it, and the marketing presenters and adapters take it through a supplier lambda. The discovery carousel binding adapters and DiscoveryViewModel.getPlayer use it as well. The suffix carries no meaning, so I am renaming the interface itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

The rename is purely mechanical. It touches imports, constructor parameter types, method signatures in the Kotlin and Java callers, and the KDoc links in MarketingCtaPresenter that point to getContentDuration, playbackPosition and assetStates. Nullability stays as it is: MarketingPreviewPresenter keeps the nullable supplier, and this adapter keeps the non-null one. Other references probably remain in files I still need to check, including data-binding layouts and Java code. The check is that the project compiles with no reference to the old name left. No new tests are needed, because behaviour does not change.